The toolbar's Lottie icon helper copies the menu item view into an extra local variable only so the asynchronous composition listener can use it. This copy adds clutter and makes the code harder to read. The listener should use the view directly, and the behaviour must stay exactly the same: same scaling, progress, repeat count, icon assignment and start logic.

Today the helper builds a LottieDrawable and loads the composition with LottieCompositionFactory.fromAsset. It copies `view` into `finalItemView`, and the onResult callback uses that copy in two places. It reads getRealIconSizeLimited(canuseLandStyle) to scale the drawable, and it calls getItemData().setIcon on the finished drawable. The copy is redundant. Java lets an anonymous class capture an effectively final local or parameter, and the callback already captures `canuseLandStyle` and `repeatCount` directly. So I can drop `finalItemView` and refer to `view` inside onResult. I still need to confirm that `view` is never reassigned anywhere in the method, because otherwise capturing it will not compile.

I am keeping `finalToDrawableProcess` and `finalToDrawableRuning`. `targetProcess` and `wasRunning` are probably reassigned earlier, so those copies likely serve a real purpose. The same kind of cleanup also applies to the checkbox helper's click listener. Nothing observable should change. A test should check that after the composition loads, the item's icon is the drawable, set at the target progress and with the repeat count applied when it is positive. It should also check that the drawable starts only when the previous one was running.